The fragment navigator cannot open the dashboard screens. Asking for "DashboardHomeFragment", "NewDashboardHomeFragment" or "TransparentDashboardFragment" fails with "no fragment" and an IllegalArgumentException. Navigation to the dashboard home and to the see-through overlay above it should work without crashing.

Today FragmentNavigator turns a name into a fragment through a switch on strings. It knows the bluetooth-disabled, discovery, download-failed and upgrading screens. Any other name falls to the default branch, which throws IllegalArgumentException("no fragment " + name). So any route to the dashboard names crashes. Both "DashboardHomeFragment" and "NewDashboardHomeFragment" should open the same home screen, a BannerFragment. I list them as two case labels sharing one body, which keeps the switch pattern and avoids a separate alias table. The overlay gets its own TransparentDashboardFragment class, extending BaseDashboardFragment. Its dismissFragment() pops the parent back stack only when isAdded(), so a late dismiss after detach does nothing and does not crash.

The existing cases end in break. The new ones need it too, or they would fall into default and still throw. A test should resolve each of the three names, check that each gives the expected fragment type, and check that an unknown name still throws.